The composable code in app.core is written against a local composer abstraction, UiComposer and UiComposerImpl, with generic startGroup and endGroup(false) calls. It should instead be typed against the real Compose runtime Composer and ComposerImpl and use replace groups throughout. The kind-0 branch of ComposableStateLambda, which builds the session UI state, needs the same treatment as its sibling renderers. This keeps every call site on one composer API and keeps group nesting balanced across recompositions.

Today the kind-0 branch of ComposableStateLambda casts its third argument to UiComposer and then to UiComposerImpl. It opens its groups through a helper that returns the remembered slot, and it creates the MutableState3 holder only when nothing is remembered yet. It closes groups with endGroup(false) in three places: after the state holder is remembered, after the update block is remembered, and at the end as the outer close before the value is returned. Between these it runs the device effect keyed on input.target, the keyed update effect, and the ShareSheetCoroutine through playerEffect.

Related renderers such as ContentProxy, StatefulComposable and MeetTopBarChips are moving to androidx.compose.runtime Composer and ComposerImpl, with startReplaceGroup and endReplaceGroup. If this lambda stays on UiComposer, the cast fails or the group kinds no longer match once callers pass a real ComposerImpl. So I import the two runtime types, change both casts, and turn each of the three endGroup(false) calls into endReplaceGroup(). The endGroup(false) form has no counterpart in the new API, and replace groups are what the paired starts should open, so this is the change that keeps things balanced.

The risk is that the groups get out of balance. Every endReplaceGroup must match a start that is now a replace group. The openers here live in shared helpers, probably the same startGroupAndRemember used by MeetTopBarChips, and I need to confirm those helpers call startReplaceGroup. Otherwise the nesting breaks at runtime. The remember-once logic and the order of effects stay the same. A test should compose this lambda twice with the same input and check that the same MutableState3 instance is reused. It should also check that changing input.target re-runs the device effect, and that composition finishes without a group-mismatch error.